The plan container view model no longer lines up with the code around it. The instructions tab and the plan helper coroutines reach for members the view model does not have under those names. The name state uses a lifecycle type whose name is unclear. Some fields are needed as plain fields from Java-style callers. The screen also has no way to ask the view model to propose a default plan name, load a plan by id, or save a single workout. The screen should build and work again, with no change to how plans, reminders and instructions are stored.

Right now the view model keeps its instructions in a list called `instructions`, and `saveInstructionList` writes that list through the instruction DAO. The instructions fragment and the new load coroutine both read and mutate `viewModel.instructionList`: they clear it, fill it, remove from it and submit it to the adapter. So the list needs that name, and the save path must write the same list the fragment edits. The long-press menu refers to the workouts as `planItemList`. I don't want a second list that could drift out of sync with `workouts`, so I'll expose it as a getter that returns the same `workouts` instance.

`nameState` is built from `androidx.lifecycle.t_2`, a name that is unclear to me. What the screen needs is an ordinary observable value it can post into, so I'll make it a `MutableLiveData<String>` and fix the import. `nameLiveData` stays a `LiveValue` single event, because the fragment uses it to add a title row once per emission.

Several members are reached from helper classes and callers that expect plain fields rather than getters and setters: `plan`, `reminder`, `workouts` and `isDeleting`. I'll mark those with `@JvmField`. None of them has a custom accessor, so nothing blocks that.

Next come the entry points the screen calls. `defaultName` and `loadPlan` only wrap the existing `app.plan` helpers `getDefaultName` and `getPlan`, each launched in `viewModelScope` on `Dispatchers.IO` because both hit the database. Results come back through LiveData: the name through `nameState`, and the plan through `planLiveData`. `saveWorkout` launches `saveWorkoutCoroutine` with the view model and the workout. I'm keeping the real logic in the package-level helpers, next to the coroutine block classes other code constructs, rather than inlining it here. That way there is one implementation, not two copies to maintain. One edge case: `getPlan` posts nothing for a null id, so `loadPlan(null)` leaves `planLiveData` as it was. Callers must not wait for an emission in that case.

Other pieces have to agree with these names. The fragment's `selected` property and `getScreenName` override probably need matching changes elsewhere, and the reminder and workout helpers (`ensureReminder`, `saveReminder`, `deleteWorkout`, `doDuplicateInterval`) still need a look to confirm they exist with the signatures the coroutines use. A test should check three things. First, `saveInstructionList` writes exactly the contents of `instructionList` after the fragment edits it. Second, `planItemList` is the same object as `workouts`. Third, `nameState` delivers a posted value to an observer, and `loadPlan` with a valid id posts the stored plan to `planLiveData` while a null id posts nothing.